Two things on the merchant map are wrong. First, after a keyword search and a walking route to a shop, pressing Back on a touch screen should close the search and then the map. Instead the search field seems to take focus again by itself, so Back keeps returning to the search and the user cannot leave the map. The field should take focus only when tapped. Second, a shop marker's info window should show the travel time for each mode on that mode's own button: driving, bus and walking.

The keyword-search test currently stops once the walking route is drawn: it checks that the `aMap` of the map fragment holds one polyline. Nothing covers what Back does afterwards. I suspect the search field is asked for focus again whenever the search view is shown or restored. That would reopen the search, so Back would never reach the activity. Robolectric does not start in touch mode, and in non-touch mode focus moves differently. So I put the instrumentation in touch mode before launching main, which matches a real phone; without it the test could pass or fail for reasons that have nothing to do with the bug. The fix itself probably belongs in the map or search fragment: request focus only on a tap, not when the view comes back.

For the test, I send Back as a down/up key pair on the map activity, settle between presses, and stop once it is finishing. I cap it at four presses so a regression fails on the assertion and cannot loop forever. I don't pin the exact number of presses. The contract is that the map closes within a few Backs, not how many steps the search stack has.

The marker test already checks the address and the geo intent. The times need their own check. From the fix the shop is 477 m away, and I expect "0分钟", "2分钟" and "6分钟" on `id_map_car`, `id_map_bus` and `id_map_walk`. Joining the three texts into one assertion shows at a glance if values end up on the wrong button or a mode is missing. The zero minutes for driving is what the rounding gives for this distance. I still need to check that the per-mode speed and rounding in the marker code give exactly these values.